User input containing characters such as "&", "+", "#" or spaces arrives garbled or cut short on the server. A feedback note like "推广&分享 加载有点慢" or a contact like "QQ 10001" does not come through as typed, and the same probably applies to passwords, names and addresses. Submitted text should reach the server exactly as entered, apart from trimming the outer whitespace.

The feedback test currently types only plain text, "希望增加账单导出" and "QQ10001", so it cannot catch parameters that are joined into the request without proper form encoding. An "&" would split the content into a bogus extra field, a space or "+" could be decoded wrongly, and "#" could cut the value off. I expect the real fix is in the shared request-building code. The likely cause is raw string concatenation of values, which needs a look. I would encode each value once where the request is built, not escape inputs screen by screen, so every form gets the fix.

The test should pin the round trip. The input "  推广&分享 加载有点慢 " must be stored as "推广&分享 加载有点慢", with the outer spaces trimmed and the inner "&" and space kept. "QQ 10001" must come back unchanged. Feedbacktype "3" and UserID "1001" stay as checked now. The bind, password and profile tests get the same kind of inputs ("Li Si", "ab+12&x", "3#楼"), so the other paths are covered too.